On survey toggle fields with no top text but a hint, the text shown above the toggle is filled with the hint, yet that area stays hidden, so the hint never shows. The top text area should be visible whenever there is text to show, whether that text is the top text or the hint.

In the bindings for SurveyFieldToggleBindingImpl, fieldTopTextVisibility is set from the fieldTopTextNotNull branch, so it only looks at whether field.top_text is non-null. Later in the same dirty-flag block, fieldTopTextOrHint is chosen as field.top_text when it exists and field.hint otherwise. The shown text can therefore be the hint while the visibility still says GONE, which hides the hint. The comment above the block openly describes this limitation.

I leave the existing branch alone, so it still sets a first value. Right after fieldTopTextOrHint is computed, I set fieldTopTextVisibility again: VISIBLE when the chosen text is non-null, GONE when it is null. This uses the same value that goes into the view, so visibility and text cannot drift apart, and it avoids rewriting the branch logic. Both assignments sit under the 0x3L dirty check, so the later one wins. I also update the comment. Tests should cover three cases: top text present shows top text and is visible; top text null with a hint shows the hint and is visible; both null is GONE.